Sharing an edited picture crashes the editor whenever the media store refuses to save the image, for example when storage permission is missing. Instead, the share attempt should quietly do nothing: no crash and no chooser.

Today getImageUri hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) then throws, so shareImage brings down the editor. The fix is to have getImageUri return null when the path is null, and to have shareImage compute the Uri first and return early if it is null. That way no ACTION_SEND chooser opens with a null EXTRA_STREAM. I could catch the exception around Uri.parse instead, but checking for null is simpler and makes the failure explicit at the caller. The unused JPEG bytes stay as they are.

The editor test should extend the existing share scenario. After the first successful share, I register an output stream supplier on the shadow content resolver for the media store's second insert URI, and make it throw a SecurityException. Then I click share again and assert that no chooser intent was started for a result.